The parameter names of the shared browse counter component do not say what the arguments do. The landscape counter passes 10 to a parameter that reads like an icon resource. The styles are called overline, counter and suffix. The accessibility text is called a "counter kind". Call sites should read correctly and match the naming used by the other shared components. Rendering and behaviour must not change.

Today `SharedBrowseCounters` builds two `BrowseCounterContent` entries, one for portrait and one for landscape. Each gets a title, the current `portrait` or `landscape` value, an accessibility string such as "Portrait $kind", and three text styles from `ttOverline`, `ttCounter` and `ttSuffix`. Each also gets an `onStep` lambda that forwards `true` or `false` plus the delta. The landscape entry also passes `continuityIconRes = 10`. That name suggests a drawable id, but the number probably acts as spacing, so anyone reading the call site is misled. The fix belongs in the component's signature rather than in a comment here. Other shared components are moving to role-based names like `label`, `description`, `labelStyle`, `buttonStyle` and `onStep`, so this one should follow. Positional arguments elsewhere become named ones at the same time.

Only the names change. Every call site of `BrowseCounterContent` has to be updated together with its definition. The arguments themselves stay as they are: the same values, the same style sources, the same 10 on the landscape entry only, and the same `remember(onStep)` wrappers. A check should confirm that both counters still render with their previous styles and spacing. It should also confirm that a step still reports portrait as `true` and landscape as `false`, and that screen readers still announce the same description text.